Many fragments have methods named applyStatusBarColor or applyDecorColor that have nothing to do with colours. In HelperFragment, one of them actually builds the guide pages. These misleading names make the code hard to follow. Each method should be renamed after what it really does.

In HelperFragment, the setup code calls applyStatusBarColor just before viewPager.setAdapter(new HelpPagerAdapter()). That method touches no colour. Its comments say it builds three guide pages, plus a last page showing the large picture when adConfig is non-null and that picture is non-empty. A note explains that pages must exist before the adapter is set, because the adapter reads pageViews directly and is never notified of later changes. Anyone reading the call today would think it sets the status bar, so that ordering constraint is easy to miss. I will rename the method initPages and keep the call exactly where it is. Only the name changes.

The same misleading names appear in other classes, each doing something different. OffLineSettingFragment starts offline download. SettingFragment toggles the logout button and clears the cache. SplashFragment plays the logo and tips animations. MyInfoFragment refreshes user info and handles the offline button. FindApplyIncludeFragment submits and resets a form. Each of these gets its own descriptive name. Callers such as LogoutRunnable and OffLineSettingClickListener, and any comments that mention the old names, need updating too.

I still need to check whether BaseFragment declares either name, since an override would break when renamed. Because behaviour does not change, a test only needs to confirm that the build compiles and that the helper pages still appear, including the picture page when adConfig has one.